The layout detection class no longer builds against the reorganized layout and HTML-info code. The per-node feature-based detector it uses has moved into the layout detection package, and the HTML info accessor for the source file path has been renamed. The class should compile again and keep producing the same per-view layout map and the same "htmlName" entry.

Today, for each view with features, LayoutDetector builds a FeatureLayoutDetector from the simplifier layout detection package, passing features, view and domNode, and stores the result of detect() in nodeLayoutMap. When it builds the Ion struct it reads the file path with getHtmlInfo().getFilePath() and, if that is non-null, writes its base name under "htmlName". Other callers such as SimplifiedNodeCache are moving to the renamed HtmlInfo accessors at the same time, so this class has to follow suit or the build breaks.

The per-node detector now lives in com.amazon.adapter.layout.detection under the simple name LayoutDetector, the same name as this class. An import would clash, so I drop the old import and use the fully qualified name where I construct it. Renaming this class instead would spread to every place that refers to it, which is more than this task needs. The constructor arguments and the detect() call stay the same. The null check on the file path also stays, so a missing path still means no "htmlName" field. A test should check that the layout map has the same entries for a sample document and that "htmlName" is still the file's base name.